DeviceActivity takes itself off the camera event observer in onDestroy using bare numbers (12 and 1). Nobody can tell which events those are, and they can quietly drift from what the library uses. The unregistration should name the online/offline-change and firmware-info events so it stays correct and readable.

Right now onDestroy in DeviceActivity calls CameraManager.getInstance().removeEventObserverListenser with 12 and then 1, passing this each time, and afterwards closes the default Realm instance. The numbers have to match whatever event type the activity registered under, probably the online/offline change for its offline listener and the firmware info for CameraFirmInfo updates. Nothing in the call says so. The library's CameraConstant already carries named event and device-status values, so I'll import it and pass EVENT_ONLINE_OFFLINE_CHANGE and EVENT_FW_INFO. A private constant here would just repeat the magic numbers.

This is a readability fix with no behaviour change, as long as those constants resolve to the same values, 12 and 1. I still need to check that against CameraConstant. MainActivity, the library tests and I4seasonCameraNew get the same treatment. A test should show that both listeners are gone after the activity is destroyed.